The collapsible HTML text view misbehaves in two cases. When the truncated text holds many &nbsp; sequences, the line index used to cut the text can go negative, and the view crashes. Expanding the text is also supposed to push the "collapse" label onto its own line when it would not fit, but that newline never shows up. Both cases need to work reliably.

When the text has more lines than maxLines, the shrink logic cuts originText at layout.getLineEnd(maxLines - (count(workingText, matchingStr) + 1)). The goal is to step back one line for each &nbsp; found in the cut text. If that count reaches maxLines or more, the index goes negative. getLineEnd with a negative line probably throws, or at best gives a bad offset that substring then rejects. Clamping the index with Math.max(0, …) keeps it at least at line 0. The text is then cut at the end of the first line, and the existing loop that drops trailing characters still trims it to fit "..." plus SPAN_CLOSE. The same expression appears twice, once for workingText and once for showText, so both need the clamp. Factoring it into a single local would be tidier, but clamping in place keeps the change small.

In the expand path, append("\n") runs before setText(spannableString). setText replaces the whole content, so the newline is thrown away and SPAN_EXPAND lands on the same line. Calling setText first and then appending the newline when layout2 has more lines than layout1 keeps it. A test should pin down two things. First, a string dense with &nbsp; under a small maxLines must not crash. Second, the expanded text must contain "\n" before the label when the layouts differ in line count.